The application class builds the root DI component by passing an application module of an unclear type, `ae.a_2`. The rest of the DI wiring is moving to Hilt's real types. The app should build its singleton component with the standard application-context module, so the code is readable and stays consistent with the component constructor.

Right now `HiltBaseApplication` has an anonymous `ComponentSupplier` whose `get()` returns `new SingletonComponentImpl(new ae.a_2(HiltBaseApplication.this))`. I'm changing `SingletonComponentImpl` so that its field, constructor and `initialize` take an `ApplicationContextModule` in place of `ae.a_2`. It also swaps the `ee.a_2` provider fields for `javax.inject.Provider` and wraps them with `DoubleCheck.provider`. After that, the old call here won't compile against the new constructor. The fix is to construct `dagger.hilt.android.internal.modules.ApplicationContextModule` with the application instance and import it. The rest of the supplier and the `injected` flag stay as they are.

I considered adding a small adapter so the old `ae.a_2` type could keep being passed. That would keep an unclear type alive for no benefit, so I'm not doing it. I still need to check whether other code constructs `ae.a_2`. A useful test starts the application, calls `generatedComponent()`, and checks that the context binding in `SingletonComponentImpl` resolves to this application.